The relation cache class uses throwaway local names that make it hard to read. The stored correlation loaded from the query facade is called `correlation2`, which sits right beside `correlation` and reads like a typo. The lambda parameter in the two code-retargeting loops is called `relation1`, which suggests a second relation exists when there is only one. I want these names to say what the values are, so reviewers stop tripping over them. Behaviour must stay exactly the same; this is a readability cleanup only.

When the host record is missing from `correlations`, the correlation lookup calls `RelationQueryFacade.queryOne(hostModelCode, hostRecordCode)`. It stores the result in `correlation2`. Then it builds a `SerializableRelationStore` either from scratch, when the result is null, or from that result. The name only works against the outer `correlation` variable and says nothing about where the value comes from. I'll call it `storedCorrelation`, because it is the persisted correlation fetched through the facade. That name tells a reader why it can be null and why a fresh store is built in that case.

The code-change path has two loops. One runs over `guest.listRelations()` and the other over `guestCorr.getRelations()`. Each matches `oldCode` against `getGuestRecordCode()`, then removes the relation, sets the new target code through the `ReversibleRelation` cast, and adds it back. Both name the lambda parameter `relation1`. I'll rename it to plain `relation` in both loops, including every use inside the bodies and the cast, so the two blocks read the same way. A Java lambda parameter cannot shadow a local variable in the enclosing scope. So before renaming, I need to check that the enclosing method has no local or parameter already called `relation`. The earlier method does have one, so the same may well hold here. If there is a clash the code will not compile, and I'd choose a different name rather than touch the surrounding logic.

Nothing else changes. The null check, the constructor choice, the `correlations.put`, the matching condition, the order of remove, retarget and add, the cast, and the early `return` that skips only the current guest all stay as they are. The comments stay too. No other file refers to these locals. A successful compile is the main check. Existing tests for loading correlations and for record code changes should pass without edits, which confirms the behaviour did not move.